The buy-credits presenter factory still depends on the generic card store. The rest of the redemption flow is moving to the Velmeren-specific card store, including the order-confirmation and visit-attraction factories and the order confirmation view model. This factory needs to hand the same store to the view models it builds, so the wiring stays consistent and keeps compiling.

Right now BuyKreditsPresenterFactoryImpl imports app.store.UserCardStore. It holds a di.Provider of that type in the field named analyticsProvider and takes one as a constructor parameter, next to providers for RedemptionRepository, ContentService, UpdateUserWalletPeopleUseCase and ErrorHandler. The rest of the project is moving to UserVelmerenCardStore. OrderConfirmationViewModel now takes that store, and its card flow emits KreditCard instead of GiftCard. The sibling factories are switching their provider types too. If this factory keeps providing the old type, the view model it builds will probably get the wrong dependency and won't compile.

The fix is a type swap only: the import, the field type and the constructor parameter. I'm keeping the odd field name analyticsProvider rather than renaming it. Renaming would mean touching the constructor body and everything else that uses it, and that is a separate cleanup. I still need to check how the BuyKredits view model and whatever DI module builds this factory refer to the card store. A test should build the factory with a UserVelmerenCardStore provider and confirm the created view model gets that instance.